TextLoader.loads only works for https addresses. Given a plain http URL it quietly returns null instead of the page text. Callers need to fetch text from both http and https URLs, and a plain http address should not look like a failed load.

Right now loads opens the connection and casts it to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws. The catch on Exception swallows that, and per the existing comment the method then returns null. The failure is silent, and callers can't tell it apart from a real network error. The fix is to cast to HttpURLConnection instead, since HttpsURLConnection is a subclass of it. That one cast covers both schemes, and I don't need to branch on the protocol. Nothing HTTPS-specific is used afterwards, just connect and then loadInternal. Once the cast changes, the javax.net.ssl import is unused and can go.

I should check that loadInternal's parameter type is already HttpURLConnection (java.net.HttpURLConnection is imported). If it expects HttpsURLConnection, its signature has to widen too. Non-HTTP schemes like file URLs will still fail the cast and return null, which seems acceptable. A test should check that an http URL returns the body and is not null, and that https still works.